The ad loading contracts are scattered across several packages (contracts, data, ta, repository, converter, parsing) and go by unclear names like AdLoader2, which does not say it is about native ads. Gather them into one shared domain package with descriptive names, so every loader and consumer agrees on a single contract.

NativeAdLoader today imports AdJsonParser from parsing and AdFileLoader, AdLoader2 and ConverterComponent from contracts, and it implements AdLoader2. Its consumers reach the same idea through other packages: NativeAdRequester and NativeAdFetcher import AdLoader2 from data, and the factory imports it from ta. Because the same contract lives in several places, a consumer can end up typed against a different package than the implementation. The name AdLoader2 also hides that it covers native ads only: a bid's metadata via parseAd, then the entity via resolveAd.

I will move the native contract into domain under a name that says what it does, and repoint NativeAdLoader, NativeAdRequester, NativeAdFetcher and the AdFactory signatures to it. AdFileLoader and ConverterComponent move to domain, and AdJsonParser moves to core. I could keep a typealias for AdLoader2, but the callers change together here, and an alias would keep the confusing name alive. AdFileLoader's methods are now getCached, load and download, so any calls NativeAdLoader makes on fileLoader probably need renaming too. NativeAdFetcher calls loadNativeAdMetadata, which still needs checking against parseAd and resolveAd. Tests should confirm that NativeAdLoader satisfies the domain contract and that NativeAdFetcher and NativeAdRequester accept it unchanged.